The popup dialog classes are hard to read and maintain. Yinqin_Dialog sets its gravity with the bare number 80, and its comments point to methods by short names like p() and w() that match nothing in the class. A reader has to guess that 80 means "bottom" and which method "p()" means. The dialogs should state their placement in readable terms, and their comments should name the real methods they refer to, so that the next person can follow the code. Behaviour must not change.

Yinqin_Dialog's constructor calls setPopupGravity(80). Gravity.BOTTOM has the value 80, so the popup already sits at the bottom. I can swap in the named constant and import android.view.Gravity without changing behaviour. Several comments are also stale. onSaveClick says its radio-id-to-code map is the inverse of the switch in p(). onCreateDismissAnimator says w() reverses the slide. onDestroy talks about the popup being destroyed before p() ran. Going by what each comment describes, p() is onCreateContentView(), where the layout is built and bound, and w() is onCreateShowAnimator(), the animator that slides the view back up. I'll write those names into the comments.

I could delete these cross-references, but they carry useful warnings. The id map must be edited together with the switch, and unbinder is null if onDestroy runs before binding. So I'll keep the warnings and fix the method names. The same cleanup applies to the sibling popups. Youtube_Dialog also uses 80 and gets Gravity.BOTTOM. NoVideo_Dialog uses 17 and gets Gravity.CENTER. In their comments, k() becomes dismiss(), s() becomes onCreateDismissAnimator(), and E becomes onViewCreated. There I'll also rename a few misleading locals and fields: the ObjectAnimator called alpha, the FormBody and Request builders, the activity field called listener, and the constructor's str parameter.

All of this is renaming and documentation. It changes nothing at runtime, so the checks that matter are that it compiles and that gravity, animations and save handling behave as before. The existing behaviour should stay pinned. With no radio button checked, getCheckedRadioButtonId() returns -1, no case matches, and nothing is reported.